The app's vertical menu screen (layout 12100700, reached from a home grid cell) shows nothing today, so none of its items can be opened from it. Also, on a narrow screen where the top actions overflow into "More", one action seems to appear both on the bar and in the More popup. I want the vertical menu to list its visible items top to bottom, each opening its layout or link like a grid cell does. I want every top action to show exactly once. And I want tests proving every screen can be reached by taps from home and shows its rows or record.

Right now ADDMenu.createVerticalMenu has an empty body. A menu configured as vertical gets no children in its panel, so the screen comes up blank even though its items are in the configuration. The grid version already works: its cells carry the item data under the ItemData tag and the item type as their id, and ADDMenu's onClick uses those to open the target. So the fix is to build one row per item and give each row the same tag, id and listener. Then the existing onClick opens contacts, venues, the floor-plan link and the rest, with no new routing.

I could back the rows with a ListView and an adapter. But that needs a second click path that maps positions back to menu items, and it would behave differently from the grid. Plain TextViews added to _panel are simpler. Each one gets the item name, the item's image as a left compound drawable when _image is set, some padding, and vertical centring. Items whose _cellVisible is false must be skipped, and an item with no image must still produce a row. Order follows menuItems, which gives the top-to-bottom order the test will check.

The second problem is in ADDComposite's action bar layout. When the actions run out of room, the code adds the More button, sets moreActivated and breaks, but it also decrements i first. Probably the popup then starts from an index whose action is already on the bar, so that action is listed twice. Dropping the i-- should leave each action either on the bar or under More, never both. I'll check that the popup-building code really starts at i.

Tests need some shared helpers. ListTest has package-private list(), row() and text() helpers. I'll move them into AppRun and add openRow, which performs the list item click and returns the next screen, so MenuTest can use them too. ListTest will then just delegate. AppRun.click currently looks only at Buttons. Actions on the bar are a TextView whose parent holds the listener, so click should accept any TextView that has a listener on itself or on its parent, and tap whichever one has it. Otherwise "Details" and "View abstract" can't be reached through the real UI.

MenuTest should pin down four things. First, the vertical menu text lists "My event", "Contacts", "My schedule" and onward in order, and tapping "Contacts" lands on 12100300 with Ada Byron shown. Second, under a narrow w160dp configuration, the bar text plus the latest popup's content contains each of the five named actions exactly once. Splitting on the newline-delimited action name and expecting two parts checks this. Third, a full walk from home: grid cells further down need the grid scrolled to its last position before the cell exists. The local lists depend on the log-in sync, so the test polls the counts of attendee, paper, appointment and calendar event until their product is nonzero. Each menu entry is checked against its layout id, and each list's row against its record layout and text. The walk also covers the paper's Details and View abstract chain, adding a contact and finding it under My contacts, and Floor plan starting an ACTION_VIEW intent. Fourth, the rows open their layouts.

The paper walk opens "Packing less air" and expects "Smaller boxes fill fewer trucks." So FormTest's abstract and to-do checks should move to papers 3102 and 3101. That keeps them on the same papers the menu walk uses, and the expected abstract text and toast change with them.